The map bridge interface names its methods and parameters after things the map implementation does not do. A method called measureDistance returns a marker's z-index. isMapReady reports whether the camera is abroad. getCurrentLocation returns the visible-region corners. setOverlayHighlighted toggles visibility. unionOverlay replaces a polyline's options. Some parameter names are also in the wrong order, such as the text-label and circle signatures. Anyone reading the callers is misled about what the map code does. I want every method and parameter on the interface to describe what the implementation actually does, without changing any runtime behaviour.

Today the interface is a list of loosely related names that mostly do not match the implementing map helper. measureDistance casts the overlay to a Marker and returns getZIndex. isMapReady returns the camera position's isAbroad flag. getCurrentLocation builds its result from the visible region's nearLeft and farRight corners. addPolylineOverlay appends a point to an existing Polyline's options and resets its width and color. unionOverlay casts its two arguments to Polyline and PolylineOptions and calls setOptions. The comment on unionOverlay even tells readers to "keep their argument order as the implementation defines it", which is a sign the names never described anything.

The harm is in the callers. The track-extension code in the agent overlay reads as "copy the overlay, move the copy, union it into the original". That sounds like geometry merging. In fact it reads the polyline's options, adds a point to them, and sets them back. The aerial-point layer filters clicks on measureDistance(overlay) == 3, which is really a z-index check. Names like these make the next change likely to be wrong.

I am renaming rather than wrapping or adding correctly named methods next to the old ones. A second set of methods would leave the misleading names callable, and nothing would push callers off them. Parameter names get the same treatment because they are part of what a reader trusts. addTextLabel's float is a z-index and its ints are background color, font size and text color, in that order. addCircleOverlay's last two ints are stroke width and then stroke color. animateOverlay's boolean and int are visibility and an icon resource, not animate and duration. Renaming parameters changes nothing at run time, because Java binds them by position. So the existing positional calls keep their meaning, and the new names simply state it. For the methods whose implementations I still need to re-read, such as setMarkerDraggable, setMarkerFlat and bounceMarker, I will confirm each body matches its new name rather than assume it.

One trap is name reuse. setOverlayVisible already exists with a boolean and an Object return. That slot becomes setMarkerDraggable, while the void method formerly called setOverlayHighlighted takes the name setOverlayVisible. A caller still using the old setOverlayVisible for its return value will stop compiling, which is fine. A caller that ignored the return value will compile silently against the new meaning. I have to find every old call to setOverlayVisible and move it to setMarkerDraggable before the rename lands. The same does not apply to removeOverlay, which becomes showInfoWindow, because no new method takes its old name. Many arguments are typed Object, and the polyline and multi-point casts are unchecked. So swapped arguments still surface only as ClassCastException at run time, which the renames document but do not prevent.

Beyond the interface, the implementing helper's overrides, the listener interface and its implementors all have to move together. The aerial-point layer's handlers become marker drag and tap callbacks. Every consumer of the bridge needs updating, and the comments in the agent overlay and elsewhere should describe the real behaviour, for example "hidden" rather than "passed false for highlighting".

The compiler covers most of this. Beyond that, a test against a fake or mocked map should pin down the meanings the names now promise. getOverlayZIndex should return what was passed as zIndex to addOverlayMarker. extendPolyline and the get, add-point and set options sequence should each leave the polyline with one more point. setOverlayVisible(false) should hide the overlay. The tap path should act only on z-index 3, as the aerial-point layer expects.